Several fragments and adapters contain redundant local variables that add noise without doing anything. Examples are a copy of an already available entity made inside a background thread, a string initialised to empty and then reassigned at once, and an inflated view stored only to be returned. I want these simplified so the code reads directly, with behaviour unchanged. This is a tidy-up pass across the code base.

In this fragment the download-completion runnable copies `forkLiftFileEntity` into a local `entity` and uses it once, to get `getLearningfile_id()` for the DB selector. Since the runnable can already reference `forkLiftFileEntity`, which is probably final or effectively final, the alias adds nothing and can go. I'll check that `forkLiftFileEntity` is not reassigned before the thread runs; if it were, the copy would be pinning a value, but it is a plain alias taken inside `run()` anyway, so reading the field directly there is equivalent. `createView` inflates `cv_forkliftfile` into `v` and returns it, so I'll return the inflation directly. `GetUrlFilename` sets `filename` to "" and then overwrites it with `url.substring(lastIndexOf("/") + 1, url.length())`. Returning that expression keeps the same edge cases: a URL with no slash returns the whole string, and a null URL still throws.

The same patterns appear in the sample and param-compare fragments, the video and product-list adapters, and the culture fragment, so I'll clean those up together. In `resetPkinfo`, the StringBuilder round trips become `String.valueOf` plus concatenation. The only thing to verify is unchanged output. A small test of `GetUrlFilename` with a normal path, a trailing slash (empty result) and a slashless string pins that down. The DB lookups and view inflation I'll check by exercising the screens.